The ad adapters still extend an old base class and use its older member names: `adCallback` for the display callback, `positionConfig` for the slot config, and `isCacheable` as the cache hook. The shared base for ad loaders now uses different names. The Pangle/CSJ adapters, starting with the splash adapter, have to follow the renamed base so the ad module compiles again. Splash display, click-eye handling and container sizing must keep working exactly as they do now.

Today CsjSplashAdapter extends BaseAdController and reaches the display callback through `adCallback`. It uses `adCallback` in three places. In showAd it checks that the container is non-null before calling showSplashView. In the click-eye branch it passes the container and isAutoShow to SplashClickEyeListenerImpl. When building the AdSlot it reads the container's size. The shared base is becoming BaseAdLoader, where the same callback is named `callback`. So the fix is to switch the superclass and rename those references. I don't want to add an alias field or a forwarding accessor in the base, because that would leave two names for one thing.

The null guards stay as they are. showAd still requires splashAd, callback and its container to be non-null. The container lookup before measuring width still tolerates null. The sibling loaders need the same superclass switch: ExpressInteractionAd, FeedAdLoader2, NativeExpressAdLoader, FullScreenVideoAdapter3, TtBiddingAd, PangleFullScreenVideoLoader and RewardVideoAdAdapter4. Some also need `isCacheable` overrides renamed to `isCacheSupported` and `positionConfig` renamed to `adConfig`. If an override keeps the old name, it would silently stop overriding, so I need to check that each carries @Override. There is no new behaviour to test. A build of the module plus a splash smoke test should confirm the container-based showing, and the click-eye path when useIcon is set, still behave the same.